The slide-in-place button no longer compiles against the reworked widget utilities. Screen size is now read as a property, text fitting works in float pixel sizes, and the circle view exposes its sweep angles as properties. The button still uses the old getter, fitting and setter calls. It needs to build again and behave exactly as before. That means the same margins and track width, a label that shrinks between the medium-small and nano sizes to fit the track, and a circle sweep that restarts from the beginning.

Right now the button reads the screen width through Dimens.getScreenWidth(). It fits its label with Dimens.fitTextSize, passing the integer slideAreaWidth and two sizes from getDimensionPixelSize. In onAnimationEnd it resets the sweep through circleView.setStartAngle and setEndAngle. These calls don't match the utilities as they stand now. Dimens exposes screenWidth as a property and offers fitTextViewSize, which takes a float width and float min and max sizes. The circle view's angles are plain startAngle and endAngle properties. The lookups for the container and the left-margin view return nullable results, so dereferencing them directly no longer type-checks.

The fix is a mechanical port. I read Dimens.screenWidth, convert slideAreaWidth with toFloat(), and switch the two size lookups to getDimension, since the fitting call wants floats. I keep the trailing true flag. I assign the angles 0f and 1f directly. For the two findViewById results I use !!, which matches how the other layouts in this batch handle it. Both views come from the button's own layout, so a null would be a layout bug and should fail immediately. One subtle edge: getDimension returns the unrounded value, while getDimensionPixelSize rounds. The size bounds may therefore differ by a fraction of a pixel on some densities. I accept that because it matches the float-based API.

Other callers of the old Dimens and FontLoader accessors probably need the same treatment, and I still need to check them. A test should confirm that the label's final text size stays between nano and medium-small and fits within slideAreaWidth for both short and long labels. It should also confirm that the sweep restarts at angles 0 and 1 after each animation ends.